The list-screen tests each repeat the same four-step check that tapping an album cover opens the player. Some check the exact cover URL and others only check its suffix. The tests should check consistently, and the exact cover URL, so a wrong host or path cannot slip through.

Right now the album, search, favourites and main list tests each call BrowseLists.tap, then BrowseLists.started for VideoMainActivity. Each then asserts album_id and album_url by hand. In AlbumListActivityTest and SearchListActivityTest the URL check is only an endsWith on the file path, so a bad host or port would still pass. FavListActivityTest and MainListActivityTest compare the full string.

I'll move the whole sequence into one BrowseLists helper that takes the activity, the list, the title, the expected id and the exact cover URL, and compares both with assertEquals. An option that keeps suffix matching would let the weaker check live on, so I won't add one. Each call site then becomes one line passing the full media.example URL, or COVER in the favourites test. The Intent import becomes unused in the search and main list tests, so it goes. I'll also tidy line wrapping in two package-doc comments.